The reminder's message body is stored in a column called text, but the entity field that holds it is called note. The DAO has to carry a comment explaining the mismatch, and readers confuse it with action notes. Rename the field to match its column across the app, the notifier and the tests.

Today ReminderEntity keeps the reminder body in a field named note, while the DAO writes and reads it through the column the old DAO comment calls text. ActionViewModel fills note with a string such as "Tomato: Water", or with the patch name in place of the plant name when the plant name is null or empty, and logs note before inserting. The mismatch is only in naming, but it forces the explanatory comment on ReminderDaoImpl and invites confusion with action notes.

I rename the field to text and do not add column-mapping annotations. Every reader and writer has to follow: the assignment and the log call in ActionViewModel, the Parcel read and write (same order, so parceled data stays compatible), the DAO bindings and cursor reads, ReminderNotifier, and RemindersTest. The column and schema stay as they are, so no migration is needed. The existing test, which compares the stored text with the notification content, pins the behaviour down.